The account safety screen still relies on the old environment singleton `SSContext` and on the `IsMineAccountSafeLayoutBinding` view binding. Other screens and services are moving to `UnionEnvSettings` for settings such as the debug switch, build type and channel. The layout's generated binding is now `AccountSafeBinding`. Until this screen follows, it drifts from the rest of the app. The screen should look and behave as it does today: the logoff entry opens the test page under the BOE debug switch and the production page otherwise.

Right now `AccountSafeActivity` inflates `IsMineAccountSafeLayoutBinding`, sets its root as content before `initViews`, and in the logoff click handler checks `SSContext.getInstance().isBoeDebug` to choose the test logoff URL or the production one. The same environment lookups elsewhere, such as build type in the about screen, `isDebugEnv` in the ad timer and channel info, and context, channel and version in the download app info provider, are all being moved to `UnionEnvSettings.getInstance()`. This screen is one more caller of the old singleton. The binding class for its layout now goes by `AccountSafeBinding`, so the old name has to go too.

The fix is a direct rename at each use site: the import, the `lateinit` field type, the `inflate` call, and the `isBoeDebug` check. I keep the inflate-then-`setContentView`-then-`initViews` order and the PatchProxy early return as they are. I could add a local adapter that keeps `SSContext` alive here. That would split the codebase between two entry points for the same settings, and the other callers are already moving, so a straight swap is cleaner. I assume `UnionEnvSettings` exposes `isBoeDebug` with the same meaning. That still needs a look, because a different default would quietly send release users to the test page.

There is no logic change, so the checks are mainly that the build compiles against the renamed binding and that the binding's view ids still match what `initViews` reads. A useful test toggles the BOE debug flag and confirms the logoff click opens the test URL when it is on and the production URL when it is off.